The home and rank event code identifies events by bare integers such as 1300 and 1301, repeated in every event constructor and every switch that handles them. This is hard to read and makes typos or collisions easy. Each ID should be referenced by a named, shared value instead.

Right now RankControlAndListPresenter's handleEvent switches on the literal 1300 for a tab change and 1301 for a load result. The event classes pass the same numbers to super: RankChangeTabEvent passes 1300 and RankLoadDataEvent passes 1301. Nothing ties a sender to its receiver except that both sides repeat the same integer. Comments like "Event 1300 carries the tab…" are the only thing saying what a number means. The same pattern appears across the IM, banner, search, follow and fans code.

I'll use the named IDs in EventFactory.Home, such as EVENT_RANK_CHANGE and EVENT_RANK_DATA. They have to be compile-time constants, because Java case labels need them. An enum would mean reworking FissionEvent's int ID and every handler, so plain int constants are the smaller step. The values must stay exactly 1300, 1301 and so on, so existing senders and receivers still match. The tab-comparison logic and the tab == 0 daily/weekly split stay as they are. Every constructor and every case label has to move together. A test should check that each event's getEventId() equals the constant its handler switches on, and that the constant values are unchanged.